Several helpers in the POS codebase have names that do not say what they do. The search-history loader `get20Record` suggests it returns exactly twenty records. Others are similar: `GetSysParam2`/`SetSysParam2`, `addActivity4`, and `ZFB`-style variables. Readers misjudge their behaviour from the names. The calls should be renamed to describe their purpose, with no change in what the app does.

In this search screen, `initData` and two branches of the message handler load the history list from `DbSQLite.get20Record()` into `labelList`. Each then copies at most 20 entries into `label20List`, using the `i < 20` bound. The comment already says the loader may return more than 20, so the number in the name is misleading. The cap really lives here in the activity. I am renaming the method to `getRecentSearches` and pointing all three call sites and the comment at the new name. I am leaving the copy loop and its limit of 20 unchanged. Changing the query's limit instead would be a behaviour change, and this task is only about clarity.

The same cleanup touches `DbSQLite`. There `GetSysParam2`/`SetSysParam2` become `GetSysParamOpen`/`SetSysParamOpen`, which matches the comments about using an already-open connection. Callers such as the login flow in `MainActivity` and the payment filtering need updating too. Any remaining callers still need a search so the project compiles. For a test, the search history should show the same entries before and after the rename, still capped at 20.